The experience-center team list adapter no longer fits the app's current shared pieces. The recycler base class now expects item binding through `convert`, and the member-type-to-name lookup lives in the session-level `AppCacheManager` instead of the old user-type manager. The adapter must compile against these and keep showing each team member's avatar, name, phone and member-type label as before.

Right now `ExperienceTeamAdapter` overrides `bindView` on `BaseRecyclerAdapter`. It gets the member-type label by parsing `item.getMemberType()` with `DecimalUtils.parseInt` and passing the number to `UserTypeManager.getInstance().getUserTypeName`. The project is moving adapters to a `convert` hook; `OwnerInfoAdapter` and `InstallOrderAdapter` are being renamed the same way, and `MerchantAllianceAdapter` already overrides `convert`. User-type naming is also moving to `com.velvevia.mall.android.session.AppCacheManager`, and the new commodity details screen imports it too. This adapter therefore needs two small edits. The override becomes `convert` with the same parameters. The lookup becomes `AppCacheManager.getInstance().getUserTypeName`, with the same parsed integer passed in.

I'm not adding a local shim or keeping a `bindView` alias. A stale name that no longer overrides anything could compile without binding, or simply break. Renaming is what the sibling adapters do. Parsing of the member type stays as it is, so how bad or empty strings are handled depends on `DecimalUtils.parseInt` and doesn't change here. I still need to confirm that `AppCacheManager.getUserTypeName` takes an int and maps the same codes to the same display names, and the comment above that call still names UserTypeManager, so it needs updating. A quick test should bind a known member type and check the label text, and check that name and phone still fill in.